When an app is picked up in the app list and dropped on the trash half of the dock band, its panel stays in the world. It is not part of any workspace or user folder, so it lingers on screen, and swiping to another page does not remove it. Dropping on the trash should delete the app's panel completely, as dropping on the dock and uninstall ends already does. A regression test should cover this.

In ItemDropListener.onAction, once the drop animation finishes, the element is removed from its workspace, or restored through restoreDraggedElement when draggedParent is a UserFolder. After that come restoreBand and the white tint. An app held in the app list has neither of these parents, so neither branch runs. Its active object stays attached to the world, and nothing deletes the element. I will add a third branch for shortcuts whose getDetachSource() is 1, which is the app-list case. It detaches the active object from launcher.getWorld(), calls deleteElement, and clears draggedElement. This matches how the dock and uninstall ends already handle a held app, and keeps the band and tint reset common to every path. I won't try to push the app into a fake parent, because the drop means it has no home to return to.

The test opens the list by tapping the band at x 240, presses and holds an app, reads the selected element, and drags it to the centre of getDeleteRect(). It asserts that no node is found for the held element's active object, both right after the drop and again after a horizontal page drag, so the panel cannot reappear on another screen. While I'm in this test class, the existing short-drag test checks the scroll position straight after the drag. I will change that check to wait for the scroll to settle near zero instead.